The player's controller code switches on raw integers for player state, screen mode and scale type, with values like 10, 11, 3, 5 and -1. Readers have to remember what each number means, and the only hint is the log line or a nearby comment. If the player library ever changes a value, these branches will silently stop matching. The request is to make the standard controller, the bottom bar and the title bar refer to the player library's named values for these states and scale types, so the code reads clearly and stays in step with the library. Behaviour must not change.

Today, `onPlayerStateChanged` in StandardVideoController branches on 10 and 11. The playback-state switch branches on 0, 1, 2, 3, 4, 5, 6, 7 and -1. When playback starts, the scale-mode logic calls `setScreenScaleType` with 0, 3 or 5, chosen from `AssetUtil.getInstance().getScaleMode()` and the video's aspect ratio. The only thing that says what these numbers mean is the `L.e` call in most branches ("PLAYER_NORMAL", "STATE_PLAYING" and so on). The same literals also appear in BottomView's state switches, where a comment reads "11 为全屏状态" and marks 11 as full screen. They appear again in TitleView's `SCALE_TYPES` array and its initial `setScreenType(0)`.

The underlying issue is that these numbers are copies of values that really belong to `xyz.doikki.videoplayer.player.VideoView`. That class exposes named constants for the player modes (PLAYER_NORMAL, PLAYER_FULL_SCREEN), the playback states (STATE_IDLE through STATE_BUFFERED, plus STATE_ERROR) and the scale types (SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_CENTER_CROP). The log strings already line up with those names. I take most mappings from the log text in their branches. For the scale types, 0/3/5 match the default/fill/crop order in TitleView, whose `SCALE_NAMES` pairs them with oxe_scale_default, oxe_scale_fill and oxe_scale_crop. Before I swap anything in, I still need to open VideoView and confirm that each constant's value equals the literal it replaces. Case labels have to stay compile-time constants, so I also want to confirm they are `public static final int`.

I could define local constants in the controller module instead, but that would just move the duplication. Referencing the library's constants directly is the point, because it keeps these branches correct if the library renumbers. I could also introduce an enum, but the callbacks hand us plain ints from the library, so converting to an enum adds work for no gain.

Edge cases. The case labels must stay distinct, which they will as long as the library's constants are distinct. A `switch` on a name that is not a constant expression would fail to compile, so the compiler gives me a safety net there. The scale-mode chain should keep its exact shape. Mode 0 picks default for landscape or square video (width >= height) and center-crop otherwise. Mode 1 picks default, mode 2 picks match-parent and mode 3 picks center-crop. Only the argument spelling changes. The fall-through and branch bodies are untouched: visibility of `iv_play`, `mLoadingProgress` and `errorLayout`, and the JSON event building.

Other places need the same treatment so the module is consistent. BottomView needs an import of VideoView and named labels for 2, 3, 4 and 7. Its full-screen check becomes `playerState != VideoView.PLAYER_FULL_SCREEN`. TitleView's `SCALE_TYPES` array and its default `setScreenType` call should use the scale constants. StandardVideoController needs the VideoView import too, if it doesn't already have one. I should also search the rest of the module for stray numeric states passed to `setScreenScaleType` or compared against `playerState`.

A test can't easily observe a pure renaming, so what matters is pinning behaviour. Feeding each VideoView state into the controller's state handler should produce the same visibility of the play button, loading progress and error layout as before. In the STATE_PLAYING branch, each scale mode combined with portrait and landscape dimensions should call `setScreenScaleType` with the expected constant. A small assertion that `SCREEN_SCALE_DEFAULT`, `SCREEN_SCALE_MATCH_PARENT` and `SCREEN_SCALE_CENTER_CROP` still line up index-for-index with `SCALE_NAMES` in TitleView would also guard against accidental reordering.